The friend-list handling in FriendListTask and the related friend-request and adapter code is full of redundant (User) casts on elements that already come from User-typed collections. This clutters the code and hides the real types. The loops should read cleanly with the same behaviour.

In FriendListTask's loop, every access to arrayUser.get(i) is wrapped in a (User) cast. This happens both when testing friendtype against the GameFriends and OtherFriends codes and when assigning buddy. In the sibling FriendRequestListTask, arrayUser is declared as ArrayList<User>, so get already returns User. If arrayUser here is typed the same way, which seems likely, the casts do nothing and only add noise. Dropping them changes no behaviour: the friendtype comparisons, the isFriend checks and the adds to getFriendsOfGame and getFriendsOfOther stay as they are.

I still need to confirm that arrayUser's declaration in this file really is generic. If it is a raw list, removing the casts would not compile, and the declaration would have to gain its type argument. The same cleanup applies to FriendRequestListTask, FriendRequestListCallback and FriendGameAdapterHolder. It also applies to the two item-click listeners. For those, friendsAdapter.getItem must return User, so the adapter's declared type needs checking. No new test is needed beyond a clean compile and the existing friend-list behaviour staying the same.